Every casino table screen built on the shared table-screen base has to create its own bet controller and its own bet-button list, then hand them back through one-line accessors. The same goes for the loader view, which the screen stores and then returns to the base. Several screens, such as Card 32 EU, Instant Teen Patti and Dragon Tiger 1 Day, still copy the whole base logic instead. I want the base to own the controller, the button list and the loader itself, so a table screen declares only what differs, and these screens can move onto the shared base with little code of their own.

Today the base reaches its state only through abstract methods. Binding the table, registering the round-id reloader, loading the button list, returning the observable and disposing in onDestroy all call controller(). The bet sheet in onClick gets its list from buttons(). The loader is passed into holdViews and then read back through loader(), both when initViews makes it visible and when the catch in update hides it. Each subclass answers with a field it declared itself, so the base owns none of the state it depends on.

The accessors exist only because the response handlers read these objects under each screen's own names. The Card 32 EU, Teen3 and Dragon Tiger screens show the cost. Each declares a `viewModel` controller, a `buttonList`, a `loaderView` and a `lastResultsRecycler`, and repeats the sizing, round-id and loading code line for line. Moving them onto the base as it stands would add three boilerplate overrides per screen, all returning something the base could simply hold.

So the base gets a protected final `controller` and a protected final `buttons` list. The loader becomes a private field that initViews looks up once and then hands to holdViews, and every internal call uses the fields. I keep holdViews abstract, because the response handlers still read the loader and the last-results list under their own names. The base only needs the loader privately, for showing it and for hiding it in update's catch. I considered keeping controller() as an overridable hook, but nothing needs a screen-specific controller. A final field also guarantees that the instance passed to setController, RoundIdReloader and loadButtonList is the one returned from getObservable and disposed in onDestroy.

Construction order matters here. The base's field initializers run before any subclass initializer, so a screen can alias the controller, say as `viewModel`, in its own field declaration and get the same instance. The migrated screens pass `viewModel` to their bindings in bindTable, and that name now probably lives in the new ViewModelTableFragment they extend; I still need to confirm it aliases `controller` and does not create a second controller. If it did, the bindings would talk to an instance that is never observed or disposed. The same holds for `buttons`: whatever fills it for a screen must fill this list, not a separate one, or bet sheets open with no buttons. The loader behaves as before: it is null until initViews runs, exactly as the subclass field was before holdViews.

Every existing subclass of the base has to drop its controller(), buttons() and loader() overrides and its duplicate fields, and its response handler has to point at the inherited objects or an alias of them. Card32EuFragment, Teen3Fragment and Dt6Fragment move onto the shared base. Their copied onDestroy, initViews, getObservable and onClick go away, and each keeps a constructor with its layout and view ids, bindTable and its other overrides. I'll need to check the remaining table screens for any code that still calls the removed accessors.

A test should pin down that getObservable, the table binding and onDestroy all use one controller instance. It should check that a BACK bet opens a PlaceBetSheet holding the base's `buttons` list and skips the sheet when `b` is null or 0. It should check that the loader is visible after initViews and hidden when posting the response to the UI thread throws. For a migrated screen, it should check that the alias and `controller` are the same object.